The DAO for diary entries does not provide all the operations its greenDAO base class expects. There is no way to fill an existing DiaryEntity from a query row, no key check, and no declaration that entries can be updated. Refreshing, updating and saving an edited diary must work on the object already in hand, with every column read back correctly.

DiaryEntityDao already binds entities to statements and reads the key. It also keeps one converter per list column as an instance field. It lacks three things: the overload that reads a cursor row into an existing entity at a given offset, the key check, and the flag that says entities are updateable. The base class probably calls these during refresh and update, and when it decides between insert and update. That means edits from WriteDiaryActivity cannot round-trip without them. I could build a fresh entity from the row and copy its fields across, but refresh works in place, so the cleanest fix is a direct in-place read. It follows the same column order as the rest of the DAO: id, dayEntityId, alignment, fontSize, textColor, isEntry, dateTime, title, contentList, imgPathList, weather, mood, event.

For edge cases, id, dayEntityId and mood are null-checked, and both list columns go to null rather than through the converter when null. isEntry is read as a short compared with zero. Because the id autoincrements, hasKey means the id is non-null. IconEntityDao and UserInfoDao need the same three pieces. A test should insert a diary, change it, and refresh it into the same object. It should check that lists and a null mood survive, and that hasKey is false before insert.